The project reaches DeviceInfo through several different package paths, and the recent-conversations screen uses one of the old ones. Its reconnect-on-resume logic needs to build and work against the single consolidated DeviceInfo, so that the MQTT chat connection is restored when the network is available.

RecentConversations imports DeviceInfo from app.callbacks.core.chat. When the network is up and Opponent_ConnectionService.mqttClient is null or not connected, it calls DeviceInfo.connection.connect(true) inside a try/catch that prints the stack trace. Other files are moving to app.callbacks.device.DeviceInfo. Opponent_ConnectionService now calls DeviceInfo.connectionManager.setDisconnected(true), so in the consolidated class the static connection handle is probably named connectionManager, not connection or instance.

I only need to switch this screen to that import and call connectionManager.connect(true). I keep the network check, the null-or-disconnected check and the exception handling as they are. I could add an alias field named connection on DeviceInfo, but that would keep two names for one object, which is what this cleanup is meant to remove. I still need to check that connectionManager exists on the new class and is set up before onResume runs. A test should confirm that resuming with a dropped client and a working network calls connect(true) once, and does nothing while the client is connected.